When a request for recent wikis fails, the screen shows the error toast but then rebuilds the list as if data had arrived, and the loading indicators are not cleared. An error should leave the current list untouched, stop all progress, and not ask again.

Right now the recent-wiki handler shows a toast when `arg2 == 4`. It then falls through to `setListData(true)`, the same call the success branch uses. So an error reply rebuilds the list exactly as a real result would. Because `showList` is true, no new fetch starts. But nothing in this handler hides `progressBar` or turns off `swipeRefreshLayout.isRefreshing`. Probably `setListData` only clears those in some states, so a failed pull-to-refresh can leave the spinner going.

I'll keep `setListData(true)` inside the success branch only. On error, I'll hide the progress bar and stop the refresh directly, and leave the list alone. I could reshape `setListData` in the base class instead, but that would touch every caller. A local fix keeps the success path as it is. `PinnedWikiFragment` has the same handler shape, and `AllWikiFragment` calls `setListData(true)` for every message; both need the same treatment.

One thing to check is whether `requireView()` can throw here, if the reply arrives after the view is destroyed. A test should deliver an error message and assert four things: the progress bar is gone, refreshing is false, the list contents are unchanged, and no request is sent. It should also confirm that a normal reply still sets `isGotEmpty` and rebuilds the list.